On the add-project screen, long-pressing a hospital record in the hospital tab (for example "血脂") should only bring up the prompt asking whether to delete it. Today, releasing the finger after the long press probably also counts as an ordinary tap, so a second dialog or screen opens on top of, or instead of, the delete prompt. The user then sees the wrong thing and may act on the wrong record. A long press should lead only to the delete question.

The hospital list in ProjectAddNewActivity is a RecyclerView whose rows react both to taps and to long presses. My reading is that the long-press handler shows the delete AlertDialog but does not consume the gesture. The click then fires as well on ACTION_UP and opens whatever a tap normally opens. The cause is probably a long-click listener that returns false, or click handling that runs regardless of the long press. I still need to check the adapter to confirm which.

The narrow fix is to make the long-press path consume the event, so the click never fires after it. Adding a flag to suppress the next click would be more fragile. Plain taps have to behave as before.

The test should drive a real gesture rather than calling performLongClick. Calling the method directly would skip the very interaction that breaks. It should save a record under "T05" first, so that the hospital tab has a "血脂" row, then open the screen for a fresh barcode and wait for the row to appear. Next it dispatches ACTION_DOWN on the row and idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin. It then dispatches ACTION_UP and idles again. Finally it asserts that ShadowDialog.getLatestDialog() is an AlertDialog, which means no dialog of another kind opened after the delete prompt. Idling takes a Duration, which needs the java.time import, along with SystemClock, MotionEvent and ViewConfiguration.